Several getters in ChatMessageManager assign a value to a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. Static analysis flags it as redundant, and it adds noise. The accessors should return directly with the same behavior.

Today getModuleInfo, getQuestion and getValue each read a field from jsonObjectFromWebview ("moduleInfo", "question", "value") into a final local and then return that local. All of this sits inside a try block whose catch of Exception returns null. The locals add nothing. The same "assign then return" pattern appears in other classes, such as the report push in MateCodeRecommendService, the path formatting in RuleSetting, the TextRange builder, the file read in UserConfig and the reflective panel lookup in ToolWindowUtils. So I'm treating this as one cleanup across the project.

The fix is to return the expression inline. I'm not reworking the error handling, for example by using optJSONObject or narrowing the catch, because that would change behavior. If the key is missing or jsonObjectFromWebview is null, the method should still return null through the existing catch. A test only needs to pin down that each getter returns the stored value when the key is present and null when it's absent.